The list adapters, WebsiteAdapter among them, carry defensive branches for a null data list and a non-Activity context. These branches clutter simple binding code. The wanted outcome is lean adapters whose setData just replaces the contents and whose item clicks just open the page, with callers responsible for valid input.

Today setData in WebsiteAdapter clears data and adds the incoming list only when it is non-null. The click handler builds an Intent for WebActivity with the "url" extra. When the stored context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before starting it. I want setData to clear and call addAll directly, and the click to start the activity with no flag branch. Once that branch is gone, the Activity import is unused and should go too. The other adapters get the same treatment: OrderAdapter's setData and addData, and VipMoneyAdapter's setData and its click listener.

This moves the contract onto callers. A null list now throws in addAll. Starting an activity from a non-Activity context without the flag probably fails at runtime. Before relying on this, I still need to check every place that constructs WebsiteAdapter with a context and every caller of setData. A test should confirm that setData replaces the old items with the new ones and notifies. It should also confirm that a click launches WebActivity carrying the bean's url under "url".